In the SDK launch method, some local and parameter names say the opposite of what they hold or describe the wrong thing. The local that tracks whether more photos may be added is named as if it meant "disabled", even though true means adding photos is allowed. The retain-user-info flag is named as if it were about the user interface. This confuses readers and makes the empty-image check look inverted. The names and the matching Javadoc should say what the values actually mean, and launch behaviour, intent extras and log output must stay exactly as they are.

The launch method reads an optional extras map. If EXTRA_ADD_MORE_PHOTOS_DISABLED is present, it stores the negation of the caller's Boolean in a local called addMorePhotosDisabled. If the key or the whole map is absent, the local is set to true. The comment above the local already says it is "true unless the caller disables adding more photos", and the inner comment explains that it holds the negation. So the value means "adding more photos is enabled", but the name says the reverse. The guard `images.size() < 1 && !addMorePhotosDisabled` then reads as "no images and not disabled → fail", which is the opposite of what it does. It actually fails only when the caller passed true for the disabled key. The debug log "Add More photos: True/False" prints the enabled sense too.

The second problem is the parameter shouldRetainUserInterface. It is put into the intent under EXTRA_SHOULD_RETAIN_USER_INFO and logged under the JSON key "shouldRetainUserInfo". It has nothing to do with a user interface, and the Javadoc already describes it as whether user info is retained. Only the identifier is wrong.

I rename the local to addMorePhotosEnabled and the parameter to shouldRetainUserInfo. The rename covers the public method, its Javadoc @param, and the private makeLaunchParameterLogJson helper that receives the same flag. Another option is to keep the name and flip the stored value, dropping the negation so the local really means "disabled". That would touch three assignments and the guard, and it risks getting a condition backwards in the one place that decides whether anything launches. Renaming keeps every boolean expression identical, so the logic cannot change. The existing comments also already describe the enabled sense, so they become consistent with the name instead of contradicting it.

Nothing observable should move. Java parameter names are not part of how callers invoke the method, so callers passing arguments by position are unaffected. The intent extra key and the log JSON key "shouldRetainUserInfo" are string constants that I leave alone. The handling of a null or non-Boolean value under the disabled key is outside this rename and stays as it is. The order of checks also stays the same: the image rule is tested before the connectivity check. Other files in the same pass get similar clarity renames, for example the profile cursor named phones and the misspelled location-result field. I should still grep for any reflective or string-based use of these names, though for a local and a parameter that is unlikely.

Edge cases worth keeping in mind are the three paths that set the flag:
- no extras map: enabled;
- extras without the key: enabled;
- extras with the key: the negation of the caller's value.

With an empty image list, only the last path with a caller value of true logs "Cannot start SPA: no images were selected" and launches nothing.

Tests should pin those paths. An empty image list with the disabled key set to true must not launch. The same list with the key false, absent, or with no extras at all must get past the image check. The launched intent should carry the caller's retain flag under EXTRA_SHOULD_RETAIN_USER_INFO unchanged. The parameter log JSON should still contain "shouldRetainUserInfo" with that value. Passing tests before and after the rename is the point, since nothing here is meant to alter behaviour.